Two map tests, one in MapsJobsTest and one in MapsRulesTest, each build the same long Intent by hand to open RealDealMapActivity for apartment sales at 잠실엘스. Only the zoom differs. The duplication is noisy and easy to let drift. The setup should live in one place so each test states only its zoom.

Today j7_realDealMapBuildingsAreaSingleHouseAndMyPosition opens RealDealMapActivity with an inline Intent. It carries goodskind 1, taxkind 1, an empty sword, lati 37.5148, longi 127.080, selectgoods 0 and a zoom of 14f. realDealMapRefetchesLeaveNoStaleMarkers builds the identical Intent with 15.5f. If one copy gets a tweaked extra, the tests quietly stop opening the same starting map. Both classes extend MapsTestBase, which already holds shared helpers like gpsAt and map, so a static helper there that takes only the zoom fits the existing pattern.

I considered a constant Intent, but the zoom varies and an Intent is mutable, so a method is cleaner. MapsTestBase needs to import RealDealMapActivity. MapsRulesTest's Intent import probably becomes unused and should go. The Intent import in this file needs a look for other uses before I drop it. Behaviour must stay identical: same extras, same zoom values, same assertions afterward.